The suspend-state holders in the callback package, LoadUnitContinuation among them, extend an opaque support type called pg0. Nobody reading the code can tell that these classes are ordinary Kotlin continuations. They should extend the standard Kotlin continuation base class directly and take it as their completion type. The coroutine plumbing then reads clearly and matches the rest of the SDK.

Right now LoadUnitContinuation extends pg0, takes a pg0 completion, and in invokeSuspend it stores the result and sets the sign bit of label. It then calls NativeFullScreenController.loadAdForNetwork with null placeholders and itself cast to pg0. Nothing in the name pg0 says what it is. The class shape (result, label, completion passed to super, invokeSuspend) matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm retyping to that. I'm not wrapping or aliasing pg0, which would keep the unclear name alive. The same retyping is going into sibling holders such as BackupLoadContinuation, LoadAdsContinuation2 and the AdRepository and NativeCollapseController continuations.

The behaviour has to stay the same. The label |= Integer.MIN_VALUE resume flag and the null arguments are unchanged. Only the import, the base type, the constructor parameter and the cast change. loadAdForNetwork's last parameter must accept ContinuationImpl, so the controller's signature probably needs updating too, and the call sites that build this holder still need a look. A test should check that resuming goes back through loadAdForNetwork with the saved state, and that the label keeps its sign bit.